Signing in through the web member centre stores no mobile or nickname for the user. As a result, the password-setting screen has no number to send a code to, and screens that should show the user's name cannot show it. The basic-information reply from login should provide both.

Right now BasicInformation carries only code, errmsg and the lookup lists such as expArr, worktype and count. The /mapi/coresume/basic reply probably also returns mobile and nickname, but fastjson drops them when it parses into this class. HeadFragment's login_success therefore has nothing to save for "mobile" or "nickName". PasswordSetActivity reads the stored mobile, so a real login leaves it empty, and the test that sends a code only passes because it puts the number in by hand. The simplest fix is to add mobile and nickname fields with getters and setters. Parsing a second copy of the raw JSON in HeadFragment would work too, but keeping both values on the parsed object is cleaner.

HeadFragment then stores both values next to isLogin. The test harness should save the real basic reply instead of a made-up one. The tests should check that login_success leaves the expected nickName, that the password code goes to the signed-in user's own mobile, and that a user with an empty mobile gets no code.